When the payment-core process is asked to complete a payment that cannot be booked properly, it should refuse cleanly. Two cases matter. One is a payment whose date has no currency conversion rate. The other is a payment whose amount is more than the invoices it is linked to. In both, the process should report an error, with "No existe tasa de cambio" for the missing rate and "El pago no pudo completarse" for the overpayment. The document should stay in draft, and no C_Payment should be left behind. Otherwise users get half-done payments that must be cleaned up by hand.

The GLPA_payment_core process takes a draft payment header and completes it when called with Status=CO. It already has tests for completing and voiding. Nothing yet pins down what happens when completion is impossible. I still need to check how the process handles a missing conversion rate for Date1 and an Amount larger than the invoices listed in GLPA_invoice_payment_core. It probably creates the C_Payment first, using ReferenceNo as its DocumentNo, and fails only later. In that case a failure can leave a stray payment or a header marked as something other than DR. Both failures have to surface as an error result whose summary carries a readable Spanish message. The whole run must roll back, so that neither the header status nor any C_Payment row changes.

I want both conditions checked before anything is written, or at least inside the same transaction so that an error undoes everything. I do not want the process to swallow the exception and report success. The missing-rate case uses a header with no invoice lines. That tells me the rate check has to happen on its own, and must not depend on the invoices being present.

The test builds a completed sales invoice dated 2026-12-01. It then adds two DR headers for 500 in currency 100: one dated 2026-12-01 and linked to that invoice by DocumentNo, and one dated 2028-01-03 with no link. I expect the first to exceed the invoice and the second to find no rate for that date. Both runs must return error() with the matching summary text. Both headers must still read DR, and there must be zero C_Payment rows with DocumentNo 'REF-803' or 'REF-804'.